Several Robolectric page tests each log in the same way: they call loginByAccount with a hard-coded account and an encrypted password, then wait until the user shows as logged in. Put this repeated step in one shared place, so changing the test account or login flow means one edit instead of many.

Today the stamp page test in DFSaverStampPageTest, like MinePageTest and DMCouponPageTest, logs in after Start.launchToMain(). It calls UserSessionManager.getInstance().getUser().loginByAccount("51234567", LoginHelper.encrypt("Passw0rd1"), 1, 0, null). Then it asserts Start.waitFor(() -> UserManager.getInstance().isLoggedIn()). Start already holds shared helpers such as launchToMain, waitFor and visibleTexts, so a Start.login() helper fits there. It would do the call and the wait, and it should still fail the test if the login never finishes.

Each test then calls Start.login() and drops its UserSessionManager, UserManager and LoginHelper imports. Arrays stays, because this file still imports it. I will also take out the leftover diagnostic message in DMCouponPageTest's expired-coupon assertion. What needs checking is that each test still opens its page with a logged-in user, for example that the stamp campaigns list still loads after going to app://DFSaverStampPage.